The text-input form binding has no handle on the login ID and login password edit texts. Callers that need to read or clear those inputs have to look them up by hand. The binding should expose both fields so code can reach them directly, the way it reaches the other views.

Right now TextInputFormBinding4 takes its three edit texts, three layouts and text views as positional constructor arguments and stores them in final fields. Nothing gives access to edtLoginId or edtLoginPwd. Those ids are probably present in some variants of the layout, and code that expects them has nothing to bind to. I could add two more positional parameters. The class comment already warns that the arguments share types with their neighbours and are easy to swap, though. Growing the signature would also force every subclass and the bindView path to change.

Instead I'll add two public final EditText fields and fill them in the constructor with _root.findViewById on the R.id values. That leaves the signature alone. The other form bindings already get the same treatment, so they stay consistent. These fields are not marked @NonNull, because findViewById returns null when a layout lacks the id. Callers must check for that. A test should inflate a layout that has the ids and check that the fields resolve. It should also inflate one that lacks them and check that the fields are null.